Five correction adapters each carry their own private copy of the same loop. It removes from a position-keyed SparseArray of weak view references every entry that points at the views of a recycled holder. The copies are identical except for which cache field they read, so a fix in one can easily miss the others. I want a single shared implementation that all of these adapters use, with no change in behaviour.

Each of these adapters has a private evictViews(vararg views). HwCorrectExamAdapter, HomeWorkCorrectMarkAdapter, PrecisionCorrectExamAdapter, PrecisionCorrectExamNewAdapter and HomeWorkCorrectReviseLandAdapter all have one. The helper walks its SparseArray<WeakReference<View>> from size() - 1 down to 0. It skips entries whose referent has been collected and removes any entry whose referent is identical to one of the passed views. convert calls it before binding, so a recycled holder's touch or audio view can be found only under the position it is bound to now. The only difference between the copies is the field name: viewCache, weakViews or viewMap.

I am making it an internal extension function on SparseArray<WeakReference<View>>, at top level in this file, and having every adapter call it on its own cache. A base class does not fit, because the adapters extend BaseQuickAdapter with different types. A standalone function taking the array would also work, but the extension reads naturally at each call site. The two precision adapters live in a different package, so they need an import of the new function. The others appear to be in this package and probably need none. The backward loop stays, because removing entries while iterating is correct only when going from the end. Identity comparison (===) also stays. A small test should pin down three things: entries for the given views are all removed, entries for other views survive, and cleared references are left alone.